The ad-loading code in AdHelper is hard to read because of unclear leftover naming. Callback parameters have names like p0 and it that say nothing about what they carry. A failure handler uses a suffixed local such as nativeListener2. A redundant local alias of the nativeAds list obscures which list actually gets written. I want these spots cleaned up so the interstitial and native loading paths read clearly and are easier to maintain. Behaviour should stay exactly the same: same callbacks, same fallback to earlier ad unit indices, same logging.

The interstitial failure callback takes a LoadAdError named p0 and passes it to super.onAdFailedToLoad. The native-loaded listener receives a NativeAd named it and forwards it to nativeAdListener.onNativeLoaded. The native failure branch sets nativeState to 2 and then fetches the listener into a variable called nativeListener2. Inside requestNative, when nativeAds.get(index) is null, the code first assigns nativeAds to a local ArrayList variable called arrayList. It builds the AdLoader and then writes it through that alias with arrayList.set(index, ...). None of these names tells a reader anything, and the alias suggests a separate collection where there is only one.

My plan is a pure rename-and-inline. I rename p0 to loadAdError, it to nativeAd, and nativeListener2 to nativeAdListener. The last one matches the name the success branch already uses, and the two live in separate anonymous-class method scopes, so they cannot collide. I drop the arrayList alias and call nativeAds.set(index, loaderBuilder.build()) directly. The alias points at the same object, so the write lands in the same list. The following nativeAds.get(index) then returns the loader just stored, as before.

I considered going further, for example turning the fully qualified com.google.android.gms.ads types into imports or replacing magic values such as setAdChoicesPlacement(1) and setMediaAspectRatio(2) with named constants. I'm leaving those alone to keep this change obviously behaviour-neutral. Nothing outside the file should depend on local or parameter names, so no other code needs to change. A test, if any exists, should confirm three things. requestNative still stores and reuses the loader at the given index. A failure at a positive index still retries at index - 1. At index 0 it still sets nativeState to 2 and calls onNativeFailed.